When write-settings access is refused on a fresh install, the folder list never loads. Tapping refresh or typing in the search box then reaches code that assumes a list already exists, and the app can crash instead of quietly doing nothing. Both controls should be harmless no-ops until a list has loaded. I also want the folder summary covered by tests: each bucket should report its own video count and total size, only the saved folder should appear once one is chosen, and two folder entries with the same title should count as one.

In FragmentVideoView, the refresh button's click handler and the search box's text watcher both use the static AlADapter. The existing comment says it is assigned only in fetchVidDAta, and the search watcher calls AlADapter.getFilter().filter on every keystroke with no check. On the refused-permission path fetchVidDAta never runs, so AlADapter stays null and the first refresh tap or keystroke would throw. The fix there is a plain null check in each handler: refresh returns early, and search only calls the filter when the adapter exists. I prefer that to creating an empty adapter up front, because an empty list would hide the guidance dialog's point and could show misleading empty state.

In the existing refused-permission test I extend the scenario. I dismiss the guide dialog, click R.id.refresh, and set "mov" in et_search. Then I assert that no toast has appeared, which is a light check that nothing visible happened and that no exception escaped. AlADapter is static, so an earlier test in the same JVM may have left it set. That would make the guard untested. So the test first sets FragmentVideoView.AlADapter to null to model a true fresh start.

For the folder summary I add a separate test that calls VidFunction.getVideoFolder directly. I check the bucket name, No_of_Video and size for each bucket against the phone fixture: Camera with 3 videos and Movies with 4. The expected sizes come from summing file lengths under PhoneMediaStore.FOLDER, not from hard-coded numbers, so the test follows the fixture files. After MAnagerView.setPaths stores a single Movies path, only Movies should come back, which pins the filter on the saved folder.

Finally, two FolderModelData objects titled "Movies" must collapse to one entry in a HashSet. That means equals and hashCode have to agree on the title, and that class probably still needs a look. The FolderAdapter changes also rely on this, since they use storedata.indexOf to locate the last-opened folder.